Several names in the profile screen and nearby code say the wrong thing. The logout button's field is named as if it were a register-submit button. The request-code parameter of the start-for-result helper is named after photo uploads. The item-name helper's list parameter is named for education levels even though it serves any name/value list. Similar mismatches exist in the home screen's city-change callback and the main activity's foreground-package loop. Readers are misled about what each value is. The names should match their roles, with no change in behaviour.

In MyInfoActivity the view bound to R.id.logout_submit is stored in mRegSubmit. That field is used to hide logout for monkey test runs, next to mModifyPwdLayout, so the name suggests a registration button that does not exist here. startActivityForResult takes uploadPhotoResult, but the doc comment says the caller's chosen request code is passed through unchanged, so it is a plain requestCode. getItemNames takes educationLevelList, but it only reads getName() from any NameValueBean list, so nameValues fits. The other files have the same kind of problem: onCityChange in HomeFragment receives the new city, not necessarily a location-derived one, and the loop in MainActivity walks pkgList, so each element is a package name, not an activity.

I rename each one to its role rather than adding comments, because comments would still leave the wrong word at every use site. A field rename is not purely local. The view injector for MyInfoActivity assigns and clears target.mRegSubmit, and its description string names the field, so those must change together or the build breaks. The click binding to logoutClick stays as it is. Any other references to mRegSubmit, if there are any, still need a search before I finish.

The renames must keep behaviour exactly the same. That includes getItemNames, which sizes its array from the list before the null check. Changing that ordering is a separate question and does not belong in a rename. A test should check three things. The logout view is still injected and is hidden when BuildConfigUtils.isMonkeyTester is true. The request code passed to startActivityForResult reaches onActivityResult unchanged. The city change still updates cityId and the label and reloads the list only while mCitySelectTv is non-null.